When two pushes arrive one after the other, the later one must get its own notification. Today it seems to replace the earlier one, or to rewrite the tap action of the earlier one. Each notification should keep its own title and open the screen its push asked for. Otherwise tapping an older alert lands the user on the wrong screen.

Right now the push test delivers a single message with mx-ext "screen:trips". It waits until the notification manager has any notification and takes the first one. A test like that passes whether or not a second push reuses the same notification id or the same PendingIntent. A reused id would replace the notification. A reused PendingIntent, built with the same request code and update flags, would rewrite the extras of the earlier notification. My guess is that the posting code keys on something shared, and that part still needs a look. Fixing it probably means giving each notification an id and request code taken from the push's mx-id.

To pin this down, the test should deliver a second push built from the same data, with mx-id "p3", title "New alerts" and ext "screen:alerts". It then waits for exactly two notifications in the manager. Because the order is not guaranteed, it picks the "Trip report" notification by content title rather than by index. The existing checks then read the last saved intent of that notification's contentIntent. They confirm that it still points at the trips screen and was not changed by the alerts push.